Every screen and subscriber that handles an API response decides success by comparing the response code against a hard-coded "0" string, and this repeats across many activities, fragments, adapters and subscribers. The success code should come from one shared definition so the rule is consistent everywhere and can't drift if a copy is mistyped or the backend convention changes.

In this activity there are two onSuccess callbacks that check `"0".equals(t.getCode())`. One is the SNLatBean call that goes on to CollDataQuery(collSn), and the other is the YJPWDetail call that branches on wifiName/wifiPass. The same literal check appears in WorkOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity and many more places. Because the literal is scattered, no single place says what success means. I'll point each of them at a shared constant under the Http group of the project's Constants class, which means adding the com.belsatra.constant.Constants import wherever it is missing. I still need to confirm the constant exists and holds the string "0".

I'm keeping the `CONSTANT.equals(code)` order instead of `code.equals(...)`. That way a null code still counts as failure without throwing, which matches today's behaviour. Behaviour should not change at all, so I'm not touching the null checks or the else branches that toast getMsg(). A test should check that code "0" takes the success path, and that null or other codes fall through exactly as they do now.